Several gameplay paths misbehave. A scripted camera pan can fail to end, so the script never reaches its next message. Route-finding can walk off the bottom of the range grid, or be asked for a target outside the grid entirely. The title/cover load step does not mark loading as done. All of these should behave correctly so that levels and scripts play through.

The neighbour lookup for direction 1 lets a step go to y + 1 whenever y < width * width - width. That limit fits a flat cell index, not a row coordinate. In a width-by-width grid it lets y step past the last row, so the bound has to be y < width - 1. findPath can also be given index -1 when the target lies outside the range grid. It then starts walking with a meaningless target, so I return null at once, which callers already treat as no route. In the load sequence, the cover case resets the map, loads the cover and sets up the ending music, but it never sets stateLoaded. The loader probably waits on that flag, so I set it there.

The camera pan steps 4 px per frame, and updateScript stops only when the position equals the target exactly. moveDx is currently chosen by comparing the raw script bytes, not moveCurX and targetX, the values the stepping actually compares. If those disagree, the pan may never stop. I derive moveDx from moveCurX and targetX. moveDy stays as it is. The test queues a pan up the hero's column, row 13 to row 8, then expects the level script to still reach its objective message within the frame budget.